When returning before a page and then opening nextPageUrl, the next page is sometimes not opened. This happens when it has the same path as the page that was just removed. Going back before B and then opening B should leave B on the stack again, and the same holds for C. The call should reliably land on the requested page.

In the back loop, backPageStartPage is meant to record which page the user ends up on. It is probably compared with nextPageUrl afterwards, so that a page already on top is not started a second time. Today it is filled from converseScheme, which is the scheme of the page that matched and was removed, not the page that is now on top. For the Ajx branch the code uses PageBackUtil.getAjxPath(converseScheme). For the native branch it uses the part before "?". So when nextPageUrl equals the removed page, the code thinks that page is still showing and skips opening it.

For Ajx matches I use pageContextStart, the page below the removed match. If it implements Ajx3PageInterface, I take its getAjx3Url(); otherwise the value is null. That needs the new import. The native branch cannot tell which page is now on top, so I set no path there and nextPageUrl always opens. A test should cover both cases. From "PageA PageC Ajx3Page:P", going back before B with next B should leave the stack unchanged. Then going back before C with next C should give "PageA PageC".